DownloadViewModel is cluttered: its sheet state, actions and the format and playlist fetch logic are all nested inside it. That makes the fetch flows hard to reuse and maintain outside the class. Every screen, this folder screen included, must keep compiling and behave exactly as before once those types move out.

The sheet-state hierarchy, the action types and the selection state are moving out of DownloadViewModel into top-level types in the model package. The fetch routines for formats and playlists are also going into standalone functions. Those functions need the view model's flows, so the flows become non-private. Every caller that names the old nested types has to follow. In this folder screen lambda, the second argument is cast to the nested Error sheet state. The comment says any other SheetState subtype throws here. I'll point the cast and the import at DownloadViewModelSheetState.Error so that strictness stays the same.

The cast must keep failing for non-Error states. If I loosened it, a wrong state would get through silently. Other screens, such as the browser floating button, need the same rename for their state and action references. Probably more callers remain, and the whole project needs a search for leftovers. A test should check that an Error state still reaches this lambda intact and that a Configure state still throws.